The new-stock screen's refresh for the "waiting to list" page calls `refreshData(true)`. That is not the request entry the page uses for its own loading, so a title-bar refresh on that tab does not go through the page's normal request path. The "new stocks" tab already refreshes through its own request method.

The fragment also still carries close, refresh, search and page-change listener classes that look unused. The search one does nothing at all.

Wanted: a refresh on the waiting page uses its regular request entry, and the dead listener code is gone.

`refreshPage` looks at the page object and dispatches on its type. For `NewStocksFragment` it calls `requestData(true)`. For `NewStocksWaitMarketFragment` it calls `refreshData(true)`. I want the waiting page to go through `requestMoreData(true)`, the same entry it presumably uses for its own loads, keeping the `true` argument. The old listener comment says `true` lets the request be served from cache first. I still need to check inside `NewStocksWaitMarketFragment` that `requestMoreData(true)` starts from the top of the list rather than appending a next page.

The four inner classes each hold an `owner` reference back to the fragment:
- `NewStockPubCloseClickListener` finishes the activity.
- `NewStockPubTabClickListener` calls `refreshPage` for `viewPager.getCurrentItem()`.
- `NewStockPubSearchClickListener` has an empty `onClick`.
- `NewStockPubPageChangeListener` calls `recordTabTapEvent` on page selection.

I'd rather delete them than keep them around and possibly rewire them. Before deleting, I need to confirm nothing in the project still constructs them.

The page-change one needs the most care. The new `PagerSlidingTabStrip.setViewPager` installs its own listener with `pager.setOnPageChangeListener`, which replaces anything set directly on the pager. It keeps a separate `delegatePageListener` for callers. So if the tab-tap statistic is still wanted, it has to reach `recordTabTapEvent` through that delegate or another path. I'll check that before dropping the class, so tab events don't silently stop being recorded.

A test should pin down three things:
- With the waiting page current, a refresh calls `requestMoreData(true)` and not `refreshData`.
- With the new-stocks page current, a refresh still calls `requestData(true)`.
- The fragment builds and the close, refresh and tab-selection behaviour still works with the inner classes gone.